The shared I/O helper class is being consolidated, and the JSON parser still calls a UTF-8 decoding helper under its old name, so it no longer builds. The parser needs to decode text exactly as before: strings, numbers and raw fallback input as UTF-8.

Json turns byte buffers into text in three places. One is the fallback where parseValue returns the stream itself because the first token is not recognised, so the whole input comes back as text. The others are the string reader, before it checks for "null" and replaces "<br>" with a newline, and the number reader, before Integer.valueOf with the radix. All three call IoUtil.decodeUtf8. The reorganised IoUtil has one decode(byte[], boolean) method instead, where true means UTF-8 and false means ISO-8859-1. Other callers are being moved to the new names at the same time.

I am passing true at every site so nothing changes. I will not add a thin decodeUtf8 wrapper back into IoUtil, because that would only keep a second name alive. One edge case: decode returns "" for null or empty input. An empty number buffer would then reach Integer.valueOf as "", which probably throws NumberFormatException into the existing try. Tests should cover a multibyte UTF-8 string, a hex number, the literal null, and unrecognised input that comes back as the whole text.